The sender test class and the settings-rows test class hold tests that reach well beyond what those classes are meant to cover. In the sender tests, one test sends an SMS through the full message sender and checks the SMS manager and provider outbox. Another runs the auto-delete job and waits on it with a sleep loop of up to about thirty seconds. The settings-rows tests include a theme-mode check that changes global AppCompat night mode. These suites should cover only notification building and settings-row widgets, so they stay fast, predictable and focused.

Right now the sender test class does three separate jobs. One test builds a MessageSender with placeholder Object arguments, sets its appPreference and markFailed fields by hand, and sends "Hello" to a single number. It then checks the last text recorded by the shadow SmsManager, reads the provider's SMS table to confirm one OUTBOX row carrying the returned thread id, and reads back the stored Message and Conversation from the repository. A second test builds the notification and checks its actions: "Reply" with remote inputs, then "Delete". A third seeds two messages, one ten days old and one an hour old, into both the repository and the provider inbox, sets autoDelete to 7 and runs MessageDeleter.deleteMessages. It then polls the returned Job up to 600 times with a 50 ms sleep before checking that only the newer message is left.

The problem is that this file no longer tests one thing. The send test depends on how MessageSender is built and on fields it exposes, and the auto-delete test depends on a kotlinx coroutine Job finishing on a background thread within a wall-clock limit. Both are heavy, and the second can be slow or timing-dependent under Robolectric. The settings-rows file has the same issue in a smaller form. Its theme-mode test sets a preference through ThemeMode.select and then checks AppCompatDelegate's default night mode. That is process-wide static state, and it can leak into other tests in the same run.

I am deleting these tests outright and not reworking them in place. I could replace the sleep loop with a runBlocking join, or inject a test dispatcher. I could also give MessageSender real collaborators instead of new Object(). But either route means changing production constructors or adding test hooks just to keep a test in a file where it does not belong. I would rather keep these suites to what their names say: notification construction here, and toggle and row behaviour in the settings-rows tests. Whether sending, auto-delete and theme mode get coverage somewhere else is something I still need to check across the other files changing alongside this one. I won't assume it.

With the tests gone, the imports need cleaning so the file compiles without unused-import warnings. assertTrue, Cursor, ShadowSmsManager, Arrays, TimeUnit, MessageSender, ContactDataSource, Job and MessageDeleter were used only by the two removed tests. In the settings file, AppCompatDelegate, AppPreference and ThemeMode were used only by the theme test. assertEquals, assertNotNull, shadowOf, Telephony, SmsManager, ShadowContentResolver, ArrayList and Collections stay, because the remaining setup and the notification test probably still use them. I'll let the compiler confirm that rather than trust a quick read.

On edge cases, the notifications() helper stays, because the remaining notification test relies on it. The shared fields such as app, conversations, messages and preference also stay, even though some were only touched by the removed tests. The @Before setup may still write provider or preference state that nothing reads any more. That is harmless, and trimming it is a separate cleanup. In the settings file, the toggle test asserts isChecked after setWidgetView(false) and is unaffected.

What the remaining tests should pin down is unchanged. The notification still has its actions in order, with "Reply" at index 1 carrying remote inputs and "Delete" at index 2. The settings row's switch still follows setWidgetView. After the change, both classes should run with no background waits and no change to global night mode.